Collection helpers such as lastOrNull, plus and toList are called through our in-house iterables.CollectionUtils wrapper, even though the Kotlin standard library already provides them. I want these call sites to use the standard kotlin.collections helpers directly, across every file that imports the wrapper. That removes a redundant layer and keeps one source of truth for collection behaviour. Scan-range suggestions and migration results must behave exactly as before.

Right now DispatchingFunctionReference calls CollectionUtils.lastOrNull to get the last configured ScanRange before suggesting the next /24 range. It calls CollectionUtils.plus to append that range inside the compareAndSet retry loop on the DeviceFormState flow. MigrationContainer uses CollectionUtils.toList on result.values(). These helpers duplicate what kotlin.collections.CollectionsKt already offers. Keeping our own copy means two places define the semantics. So I'm swapping the import and qualifying each call with CollectionsKt, with no new wrapper or alias.

The risk is subtle semantic drift. lastOrNull has to keep returning null for an empty scanRanges list, so the lastRange != null branch still picks the fallback. plus must return a new list and not mutate state.scanRanges, or the compareAndSet comparison breaks. toList should still give an independent copy of the map values, since values() is only a live view of result. I'd check whether CollectionUtils has any overloads that differ in argument order or nullability from the CollectionsKt ones. Other files importing iterables.CollectionUtils need the same treatment. Then I'll see if the wrapper can be dropped. Tests should cover the next-range suggestion with both empty and non-empty range lists, and the immutability of the returned lists.